Null checks in this codebase go through several helper classes that do the same thing. The record manager and predicate parsing use Checks2, SpeedrunRecord uses AbstractChecks, and a few places already call Intrinsics directly. A reader can't tell whether these helpers differ, and keeping several parallel helpers alive costs effort for no benefit. All null checks should go through the one Intrinsics helper that is already in use. No behaviour should change: the same arguments and values are checked, and each check keeps its name string.

RecordManager guards almost every public entry point with Checks2.checkNotNullParameter. That covers hostRecord, joinRecord, findRecordId, findHolder, getRole, removeRecordById, removeHolder, leaveRecord, loadState and saveState. Values coming back from platform calls go through Checks2.checkNotNullExpressionValue: getUniqueId, toByteArray, toString, fromString, getAsJsonObject, resolve, newOutputStream, newInputStream and newSingleThreadExecutor. Yet loadState already calls Intrinsics.checkNotNull on the result of deserializer.parse, right next to the Checks2 calls. So one method mixes two helpers for the same kind of guard. The same split appears elsewhere: PredicateParser and ItemSetPredicate use Checks2, and SpeedrunRecord uses AbstractChecks. These are parallel names for one set of operations, and that is the whole problem. Nothing fails at runtime today, but a reader has to wonder whether Checks2 throws something different from Intrinsics, and every helper is one more thing to keep in step.

The fix is to settle on Intrinsics everywhere. I'm choosing it over Checks2 because Intrinsics is already used in this file, and I'm not creating a new wrapper because that would only add a fourth name. The method names carry over directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The string arguments stay exactly as they are ("record", "host", "getUniqueId(...)", "resolve(...)", "<this>" and the rest), so any error text built from them should read the same. I still need to check whether the exception type Checks2 and AbstractChecks throw matches Intrinsics. If any caller or test catches a specific exception from a failed check, that is the one place where behaviour could quietly shift.

One point needs care. loadState calls Checks2.checkNotNull(dataFile) with no name argument, so it must map to the one-argument Intrinsics.checkNotNull, not the message form. In PredicateParser, Checks2.areEqual compares the "select" string against "all" and "any". It becomes Intrinsics.areEqual with the same casts to Object, and the condition stays byte-for-byte the same. That keeps the mapping of an absent or "all" value to ItemSetPredicate, "any" to AnyItemSetPredicate, and anything else to GoalLoadException. The rethrow of an icon failure in PredicateParser also switches to Intrinsics.checkNotNull on the exception before throwing it.

Nothing around the checks changes. In RecordManager that means the ordering of the early return in hostRecord, the temporary maps in loadState, the rotation of rmdata_v2 to rmdata_v2.old, the history zip rewrite and the single-thread saveExecutor. Changing only the guard calls keeps this purely a rename and leaves the surrounding logic easy to review.

Beyond the files in view, every other class that references Checks2 or AbstractChecks has to move too. After the switch I'll search the project for any remaining use before deciding whether the old helper classes can be removed. Each touched file also needs to import Intrinsics if it doesn't already. RecordManager already uses it, but SpeedrunRecord and ItemSetPredicate probably need the import added.

For tests, I want to pin down that a null parameter still fails the way it does now. Calling hostRecord or joinRecord with a null argument should throw, and the message should mention the parameter name. PredicateParser should still accept a missing "select", "all" and "any", and still reject another value with GoalLoadException. A round trip of saveState followed by loadState should restore the same record and player mappings, which shows the guards on the stream and path calls don't interfere with persistence.